The stub functions `h` and `i` in `kotlin.random` take range parameters of the types `app.ranges.q_2` and `app.ranges.v_2`. Their own error messages say they stand for `nextInt(Random, IntRange)` and `nextLong(Random, LongRange)`. The signatures should use the standard Kotlin range types, so callers can pass ordinary ranges.

Right now `h` takes `range: q_2` and `i` takes `range: v_2`, both imported from `app.ranges`. The log and exception text inside each function names the JVM signatures `int nextInt(kotlin.random.Random,kotlin.ranges.IntRange)` and `long nextLong(kotlin.random.Random,kotlin.ranges.LongRange)`. So the declared parameter types disagree with what the functions claim to be. The neighbouring files have the same problem: the URandom stubs use `d0_2` and `i0_2`, and the array stubs return `q_2` from `getIndices`. Those are being moved to `kotlin.ranges.UIntRange`, `ULongRange` and `IntRange`, so this file should follow and import `kotlin.ranges.IntRange` and `kotlin.ranges.LongRange`.

I am not writing local alias types or keeping the `app.ranges` imports. The messages already name the real stdlib types, and once the other files switch, any leftover `q_2` use would no longer match them. The function bodies do not change. Neither function reads `range`, so an empty range still logs and throws the same RuntimeException. The `random` parameter type `k_2` stays as it is. A test should pass an `IntRange` and a `LongRange` and check that the exception message matches exactly. I still need to check whether anything else in the project refers to `app.ranges.q_2` or `v_2`.